The Dagger subcomponent interfaces for FloatingWindowService, the login, search, settings and other activities, and some fragments use raw AndroidInjector types with Object parameters. That loses type safety and raises raw-type warnings. Each subcomponent should be typed to the class it injects.

Today FloatingWindowServiceSubcomponent extends raw AndroidInjector and overrides inject(Object). Its Factory extends raw AndroidInjector.Factory, and its create takes and returns untyped values. The compiler cannot check that only a FloatingWindowService gets passed in. Raw types also produce unchecked warnings, and Dagger's android support probably expects the subcomponent to name its target type when it wires up members injection. The bind method already returns AndroidInjector.Factory<?>, so that method can keep its signature.

I am parameterizing everything with FloatingWindowService and importing it from the floatingWindow package. inject and create then take that concrete type. I could instead drop the explicit overrides and rely on the inherited generic methods. Keeping them typed matches the existing shape and makes each contract obvious. The same rewrite applies to every sibling module, including the LoginActivity, SearchActivity, SettingsActivity, StackFragment and ParentFragment modules. A build should confirm the graph compiles, and injecting the service should still populate its fields.